The view-binding classes in the member settings package look up layouts and view ids through teen.feature.LayoutIds and teen.feature.ViewIds. These are holder classes that live in another package, not the module's own generated resource class. This couples the bindings to a separate feature's constants, and the lookups can drift from the real layout resources. The bindings should resolve their layouts and ids straight from the module's own resources.

Today DialogTestDomainBinding.inflate inflates LayoutIds.dialog_test_domain, and bind finds its two TextViews through ViewIds.tv_header and ViewIds.tv_subtitle. Both holders are imported from teen.feature, which sits outside com.cydanix.member.setting. I want the module's own com.cydanix.member.setting.R to be the source, so I'll import it and use R.layout.dialog_test_domain, R.id.tv_header and R.id.tv_subtitle. I could keep the indirection and only move the holder classes. That still leaves a hand-kept mirror of the resource table that can go stale, so I'm not doing it.

The oddly mapped names stay as they are: tvDomainName still reads tv_header and tvDomainUrl still reads tv_subtitle. The existing comment keeps describing that. The inflate-with-false-then-addView flow and the missingId break also keep the same order. The same swap is needed in DialogTeenRemindBinding, DialogInviteFriendBinding and the tags bindings. In the tags bindings the layout names also change from camelCase holder fields to the snake_case resource names, such as tags_item_content_male. Other files probably still import the old holders and need a look. A test should inflate each binding and check that every field is non-null, since bind otherwise throws naming the first missing id.